When the system kills the app in the background while a post's comments sheet is open, returning to the app restores the full-screen video, but the comments sheet does not come back correctly with the post's comments. The sheet should survive recreation like the screen beneath it. It should reopen over the video, still showing the same post's comments in the ranking order the user had, and still tied to the screen that opened it.

Today CommentsBottomSheetDialogFragment has only a constructor taking the owner IxtetecFragment, the DailyData and the ranking order, and it keeps them in plain fields. When the fragment manager recreates the sheet after process death, it instantiates the fragment reflectively through a no-argument constructor. There is none here, so restoration probably fails outright. Even with one, mDailyData, mRankingOrder and mOwner would be empty, because nothing persists them. The top offset is also set only in that constructor, so a recreated sheet would lose it.

I'll add a public no-argument constructor that sets the 156 dp top offset, and have the existing constructor chain to it. The DailyData goes into the arguments Bundle as a Serializable, since putSerializable accepting it implies DailyData is already Serializable; that is worth confirming. The ranking order goes in as an int, and onCreate reads both back. I'm using arguments rather than saved state because they survive both first creation and recreation, so onCreate stays uniform. The owner is a live fragment and can't be serialized. I'll store it with putFragment in onSaveInstanceState and resolve it with getFragment when savedInstanceState is non-null. That works only if the owner lives in the same parent fragment manager, which needs checking. The first onCreate relies on the constructor-set mOwner. The video test should open the sheet, recreate the activity, find the sheet by its simple class name as the tag, and wait for a posted comment to show.